When a user clicks "cancel trip" on a travel-request itinerary row that already has a downstream reimbursement bill, the refusal currently surfaces as a thrown business exception. The user should instead see a normal on-screen message, the same text as today: "出差申请单已有下游单据BX1，不能取消或恢复行程。" The row's trip-cancel flag must stay unchanged, and the amount must also be left as it was. The refusal then reads as ordinary validation feedback rather than an error.

Today the canceltrip click handler, when it finds a downstream er_tripreimbursebill whose writeoffapply link points back at this er_tripreqbill, throws a KDBizException carrying the "already has downstream bill" message. The test pins that by asserting the throw. For an interactive button that is heavy-handed: the exception escapes the click handling and reaches the user as an error. A plain refusal message suits a validation outcome better. So the plugin should post the same text through the view's notification path and return early, before any field is touched.

In the test I drop the assertThrows, along with the now-unused imports for it and KDBizException. I click canceltrip and assert that the newest entry in first.getNotifications() carries the exact message in element [1]. I also want to pin that nothing was written. tripcancel on row 0 must still be "0" in both the locally held model and first.getModel(), so the early return has to come before the flag is set. The existing check that amount stays 150 remains. The message text must not change, because the assertion compares it exactly. The plugin code that builds the message and raises the exception is in another file, and that is where the actual switch to a notification happens.